Approving a user's project request from the site admin page has no end-to-end check, and the path seems to break on the operation-cluster lookup the new project depends on. The wanted outcome: a non-admin asks for a project, the site admin approves it, and a real project exists with the requester as a member.

The operation-cluster lookup currently returns null when an area's types define no operations for a kind, such as "frs_admin". It has no area entry for "pkgmgmt_appln", and it treats a name like "docman_folder_delete" as one kind instead of a type plus a kind. Creating a project from an approved request probably resolves clusters like these, so approval likely fails or leaves a half-built project. I am fixing that lookup to return an empty array, to read the type segment, and to map the missing area. I also want a UI test that exercises the whole approval flow instead of only the direct createProject path the other tests use.

In the test, a fresh unique user logs in, submits createProject, and sees the "create_project.request_sent" text. Then scmadmin lists listProjectsAdmin with a page size of 1000 so the request cannot fall onto a later page. I find the rqst id next to "Title <name>" with a regex and approve it through handleProjectRequests. The test checks that the redirect goes back to listProjectsAdmin and that listProjectMembers for projects.<name> contains the user. At the end it removes the user through editUsersStatus, so repeated runs do not pile up accounts.